Across the checkout and store screens, the composable content lambdas and small action callbacks all end by returning the unit value through an unclear static field, yb.z_2.a, instead of Kotlin's own Unit. That makes it hard to tell at a glance what these callbacks give back, and it ties dozens of classes to a helper whose purpose isn't self-evident. I want every one of these callbacks, including every branch of the multi-kind content block, to return the standard Kotlin unit value. Readers should see plainly that they return nothing meaningful, and behaviour must stay exactly as it is.

Each kind branch in StoreContentBlock's main invoke method ends by returning yb.z_2.a. That covers kinds 0 through 5, the later branch with its channel dispatch, and the default branch that reads a PrinterViewModel. So does the first, simpler method near the top of the class. Many sibling callbacks implementing nc.a_2, nc.e_2, nc.g_2 and nc.h_2 end the same way. The name yb.z_2.a says nothing. The value is returned only as "done, nothing to report," and the callers of these interfaces probably ignore it or treat it as Unit.

The fix is to return kotlin.Unit.INSTANCE everywhere yb.z_2.a appears as a return value. I could add a local alias constant or a helper that hides the value, but that would just add another layer of indirection. Unit.INSTANCE is the canonical singleton, and Kotlin callers compare against it. In StoreContentBlock there are many return sites, so I import kotlin.Unit and write Unit.INSTANCE. Files with a single return site can use the fully qualified name without a new import. Either style compiles to the same reference.

Equivalence is the main concern. If yb.z_2.a is already the Unit singleton, the change does nothing at runtime. If it is a separate object, any caller that checks identity against it would behave differently. I still need to look at yb.z_2 and at any comparisons against its field before I drop the dependency. The branch with the channel dispatch is the other spot to watch. It returns after conditionally calling fd.b_2.a when tertiary differs from cd.i_2.l, and only its return value changes; the conditional dispatch stays as it is. The composer.W() skip paths in each branch are also unchanged.

Other files need the same edit: the keyboard actions, state and flag setters, the form and nominal submit actions, and the checkout content composables such as ReceiptTotalsContent, ProductPickerContent and ContentSection. Once every return site is converted, I can check whether yb.z_2 is still referenced. A test should invoke representative callbacks, ideally each StoreContentBlock kind including kind 6, and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects, such as state updates and onSubmit calls, still fire.